The shared constants class marks every string key and its singleton instance with a non-null annotation whose name and package are unclear. Neither readers nor tools, such as IDE inspections or the Kotlin compiler, recognise it, so the non-null guarantee on these keys is lost to callers. Kotlin code sees them as platform types. The class should carry the standard JetBrains not-null annotation instead, matching the other constants, crypto and enum classes. Every key's value, every int constant and the class's shape must stay exactly as they are.

Right now `AppKeys` imports an annotation called `O0o0ou16fO0o0ou37bu16f_2` from a package named `O00O0u2b0O00O0ue46u2b0`. It puts that annotation on every `String` constant, from `CHAT_MSG_ID` through `NIGHT_MODE`, and on the `INSTANCE` singleton. The int constants carry no annotation, and that is correct because primitives cannot be null. The pattern makes it fairly clear that the annotation is meant as a not-null marker. Its name says nothing, though, and nothing outside our own code knows to treat it that way.

That is the real problem. The Kotlin compiler and IntelliJ's nullness inspections recognise `org.jetbrains.annotations.NotNull` and turn an annotated Java member into a non-null type. They do not recognise an annotation with an unclear name, even if it is shaped the same way. Today, Kotlin callers that read `AppKeys.USER_ID` probably get a platform type, and any check the annotation was supposed to enable does nothing. The fix is to point every usage at the JetBrains annotation. In this file that means one import and each annotation site. The declarations and their values stay as they are.

I considered two other routes. I could keep the odd annotation and teach the tooling about it, or I could drop the annotations altogether because these are compile-time constants with literal values. The first keeps a name nobody can read and still needs configuration wherever the code is built or opened. The second throws away information that Kotlin callers use. A straight swap to the standard annotation is the smallest change that lets the tooling pick the guarantee up. It also matches what I am doing in `RequestCodes`, in the `Cipher` interface parameters, and in the enum classes under `valmero`.

The edge cases here are mostly about what must not move. The comments in the class warn that keys match exactly, so changing any string would stop lookups of entries written under the old one. `TIMING_CLEAR_TIME_KEY` deliberately mixes case, and `APP_LOGIN_KEY` is upper case. I will not touch a single literal. The `CODE_` values reuse 0 to 2 alongside other sets that do the same, and another set is declared out of numeric order. Those stay exactly where they are. `INSTANCE` keeps its private constructor, so no further instances can be created. Only annotation lines and the import change.

Beyond this file, every class that imports the old annotation has to move at the same time, or it will stop compiling once the old class goes away. Before I delete the old annotation type, I need to search the whole project for remaining references to the `O00O0u2b0O00O0ue46u2b0` package. The build also has to provide `org.jetbrains.annotations`. It probably arrives already through the Kotlin standard library, but I still need to check the dependency setup rather than assume it. In `valmero` this work sits alongside renaming the enum to `TargetKind` and adding `KotlinRetention`, and those files also need the new import.

For tests, compilation across all modules is the first check, because a missed import fails loudly. Beyond that, I want a test that pins each `AppKeys` string constant to its exact literal, including the mixed-case `key_timing_clear_TIME`. That way a later edit cannot silently break stored lookups. A Kotlin-side test that assigns a key to a non-null `String` without `!!` would not confirm the annotation is recognised.